The payment options sheet on the review order screen lists the ways to pay in our dropdown, but the dropdown cannot yet support it. The sheet has to react when the user taps the already-selected row again, and when the user taps the list while it is still empty. It also needs to preselect a row without that counting as a user choice, pass "nothing selected" when setting rows, read the current selection and the row count, and build a row for a saved payment method with its type's icon. Without this, the sheet cannot be built on the dropdown.

Today the dropdown keeps one listener, set through `setOnItemSelectedListener`, and a public `selectedPosition` with a private setter. Both `setItems` overloads take a plain Int for the selection and pass it straight to `show`. `show` rebuilds one TextView per row. Tapping a selectable row marks it selected and records its position. Every tap, on a selectable row or not, calls the listener. So a second tap on the selected row looks exactly like a new selection. A tap on an empty list does nothing, because the layout has no click handler and no rows to catch the tap. Nothing lets a caller move the selection from code without rebuilding the rows through `setItems`.

The payment options sheet uses spinner-like names for these things, so I am adding them here rather than wrapping the view. The selection moves to a private `selected` field, and `selectedPosition` becomes a read-only getter over it. I also keep the last rows in `rows`, so the view can check positions, count rows and know whether it is empty. The sheet assigns its listener as a property, `onItemSelectedListener`. A property setter for that name would compile to the same JVM method as the existing `setOnItemSelectedListener` function taking `(Int) -> Unit`. So I give the setter its own JVM name and keep the function for current callers. Two new nullable callbacks cover the missing cases. `onItemClickedListener` fires when the tapped row is selectable and is already selected. I check this before the selection is updated, so the comparison uses the old value. `onSpinnerClickedListener` fires from a click handler on the layout itself, but only while `rows` is empty. When there are rows, the child TextViews take the taps.

For setting the selection from code, `setSelectedPosition` refuses a position outside `rows.indices` and a row that is not selectable. It updates the children's selected state and does not call any listener. `setSelectedItemPosition` is an alias for the name the sheet uses. `currentSelection` turns -1 into null, and `itemCount` reports the row count. The `setItems` overloads now take a nullable selection, with null meaning -1. The String overload's second parameter is renamed to `title`, but it still becomes the content description. `createItem` builds a row from a payment method's details and the icon `PaymentMethodIcons.iconFor` returns for its type. I still need to check that helper's exact signature.

One edge case stays: `show` still trusts the selection it is given and does not check it against the rows, unlike `setSelectedPosition`. Taps on non-selectable rows still reach the selection listener, as before. Callers of the old `setItems(..., selected: Int)` still compile, because Int widens to Int?. Any named-argument callers using `hint` or `selected` will need updating.

Tests should pin down these cases. Tapping the selected row fires the clicked callback and then the selected one. Tapping a different row fires only the selected callback. Tapping an empty list fires the spinner callback, and tapping a list with rows does not. `setSelectedPosition` with a negative, too-large or non-selectable position leaves `currentSelection` unchanged and calls no listener. `setItems` with null gives a null `currentSelection` and -1 from `selectedPosition`.